The profile screen has three bugs, all in the avatar and vCard handling. First, if loading the user's vCard fails for any reason other than the server simply having none yet, the app keeps an empty vCard around. Saving the profile then overwrites the real stored vCard with blank fields. Second, when an oversized avatar is cropped to 170 pixels, the crop lands in the bottom-right corner instead of the centre. Third, a photo picked from the gallery can be read only partially, so the avatar comes out corrupted or truncated.

Loading failures must never lead to wiping the profile, avatars must be centred, and picked photos must be read in full.

When the vCard load in ProfailActivity throws IllegalArgumentException or XMPPException, the code today only prints the stack trace. It then carries on with whatever object getVCard handed back, which is an empty vCard. A later save pushes that empty card to the server and replaces the user's real data. The one case where starting from an empty card is right is when the server answers with the "item-not-found" error condition, meaning nothing is stored yet.

For every other failure I clear the cached card with setVCard(ProfailActivity.this, null). That covers an IllegalArgumentException, an XMPPException with no XMPPError, and any other condition. I probably still need to check that the code reading this cached card handles null without crashing. That is the behaviour I want, though: it should refuse to save rather than save blanks. A test should fake both an item-not-found error and a timeout or other error, and confirm the card is kept only in the first case.

The avatar crop passes (scaledWidth - 170) / 1 as the x offset, and the same form for y. That takes the last 170 pixels, so the crop sits at the far corner. Dividing by 2 centres it, and dimensions of 170 or less still use 0.

Finally, the picked photo is read with one FIS.read into a buffer sized by FIS.available(). The available() call is only an estimate and one read may return fewer bytes, so the data can be cut short. I will read in a loop with a 1024-byte buffer into a ByteArrayOutputStream until -1, then use toByteArray. That needs the ByteArrayOutputStream import checked. The existing length > 0 guard before savePhoto stays.